Intent extras and fragment arguments are keyed by string literals typed again at every call site. Examples are "result_key" and "object_key" for the filter dialogs and the result screen, plus keys for the web view URL, the GPS flag, the login screen and the keyword section. A typo on either side fails quietly: the value reads as absent and a filter or screen stops working. The aim is one shared definition of each key that writers and readers both use, with behaviour unchanged.

Today the result fragment's onActivityResult reads the dialog outcome with data.getSerializableExtra("result_key"). It does this twice per request code: once for the instanceof check against RestaurantsFilter, BasicFilter or ArrayList, and once for the cast. The restaurant, bar and hotel filter dialogs put their filter under that same literal, and they pass their input through arguments under "object_key". Nothing but matching spelling ties the two sides together, and the same is true of the other screens that hand data around in bundles.

I'll use the project's constants class, AccorConstant in com.dorvelor.plus.constant, and refer to RESULT_KEY and OBJECT_KEY from both the dialogs and this fragment. The values must stay the old literals. That keeps every writer and reader in agreement during the switch and keeps extras readable across a process restore. Defining a private constant in each file would still let the two sides drift apart, so a shared definition is the better fit. Any of the names, such as RESULT_KEY, OBJECT_KEY, WEBVIEW_URL_KEY, HAS_GPS_INFO_KEY, LOGIN_SCREEN and KEYWORD_SECTION, that AccorConstant doesn't declare yet has to be added there. Files that don't already import the class need the import.

In this fragment only the key expression changes. The request-code switch, the FilterManager setters, isKeepTheFilterState, emptyDataAction and the unchecked ArrayList<HotelFilter> cast stay as they are. I still need to search for any leftover literal readers or writers, such as code that starts these activities, and switch them to the constants too. A test should open each filter dialog, confirm it, and check that FilterManager holds the returned filter. That proves both ends now agree on the key.